When an incoming call is declined with "decline ringing globally", the call ends but the ringing notification can stay up and the call service does not stop. The phone account should point Telecom at the connection service the call intents actually start, so that declining cleans up the same way hanging up does.

Today CallResourceProvider, in mode 0, builds the PhoneAccountHandle with NativeCallConnectionService as its component. The call intents, though, start CallsConnectionServiceOreo. Telecom binds whatever service the account's component names, so it talks to a different instance than the one that holds the call and the foreground notification. That probably explains why the decline path leaves the ringing notification in place and the service never stops itself. I'll point the component at CallsConnectionServiceOreo and keep the id string "net.serverdata.ringscape.calls" unchanged. Telecom matches accounts by component plus id, so existing registrations still need a look in case the new component makes them count as a separate account.

The test harness has to behave like Telecom. When CallDriver starts a ConnectionService whose class name matches the handle's component, it should register that service with the shadow telecom, and it should expose the started service as connectionService. The decline-globally test should then wait until that service is stopped by itself and its last foreground notification is no longer on the ringing channel.